The blur editor screen (Loprtaoior1) still uses old names for the photo picker (Cadu1), the filter screen (Cadbe1), its main image view (Loprtaoiop1), its touch listener, the texture and color strip fillers, and the bitmap scaler. The other editor screens are being moved to the project's current names for these pieces. Left as it is, this screen falls out of step with the rest of the editor and probably stops building. Please bring it into line so it compiles and behaves exactly as it does now: the picker opens on launch, the filter screen works, and the strips fill.

This activity opens the picker (Cadu1) from onCreate under REQUEST_CAPTURE_IMAGE, with EditorAssets.secondEnabled set to true so that cancelling that first pick closes the editor. The filter action launches Cadbe1 with the "inputpath" extra and clears the flag first. The camera action clears the flag and opens the picker again. The layout's photocadnumberag view is cast to Loprtaoiop1 and gets two touch listeners. The texture and color rows are filled through TextureGallery.populateTextures and populateColors, 20 items each. The masking helper center-crops the photo with BitmapScaler.scale in CROP mode so that it lines up pixel for pixel with the frame.

The need comes from the sibling editors. Those screens now import ItemListActivity and EffectActivity from the editor package instead of Cadu1 and Cadbe1. The cascade editor casts the same photocadnumberag id to Loprtaoiox1 and attaches a PhotoTouchListener. The pattern gallery's fill methods are now called loadPatterns and loadColors. I expect TextureGallery to follow the same pattern with loadTextures and loadColors, and the scaler to become ImageScaler.renderScaled. This screen still points at the older names, so it has to move with the others. I can't explain the older names, and they don't describe what the classes do, so I'm using the names the rest of the code is settling on.

I'm not adding compatibility aliases, such as keeping Cadu1 as a subclass that forwards to the new picker. That would leave two names for one screen and require manifest entries for both. A straight rename at each call site keeps the behaviour the same: the same request code, the same "inputpath" extra, the same secondEnabled handling before each launch, the same 20-item strips, and the same CROP mode with the frame's width and height. The AppState import stays because this file still uses it. The other editors are also moving some state from AppState to EditorAssets, but this screen already reads EditorAssets.baseBitmap, so nothing changes there.

The riskiest spot is the view cast. If the layout that holds photocadnumberag still declares the older custom view class, the cast to Loprtaoiox1 compiles but throws at runtime when the result of findViewById is cast. I need to check that layout and make sure both views expose the setImageBitmap behaviour this screen depends on. The activity launches also depend on the manifest declaring ItemListActivity and EffectActivity; otherwise the first picker launch fails as soon as the screen opens. PhotoTouchListener has to be reachable from this package and handle the gestures the old ImageTouchListener handled. The TouchBlockListener is set right before it and then replaced. That double assignment stays as it is here, but it deserves a separate look.

Other files still need work. Every other caller of Cadu1, Cadbe1, Loprtaoiop1, populateTextures and populateColors, and BitmapScaler.scale needs the same treatment. I also need to confirm that TextureGallery and ImageScaler really expose loadTextures, loadColors and renderScaled with unchanged parameter order: context, container, callback, count for the gallery, and bitmap, width, height, mode for the scaler. A search for the old identifiers across the source and resources should come back empty when I'm done.

For tests, the build is the first check. Beyond that, an instrumented test should launch this activity and assert that the started intent targets ItemListActivity with the expected request code. Another should confirm that the filter action targets EffectActivity with "inputpath" set and secondEnabled false. A third should check that the inflated photocadnumberag view is a Loprtaoiox1. A unit test on the scaler should pin that CROP output matches the requested width and height exactly, since the masking step combines the cropped photo with the frame pixel for pixel.